DialogClickListener no longer builds against the current app and its dependencies. One of its branches reads a dialog-acknowledged preference that UserPreferences does not define. Another reaches into Facebook's DeviceAuthDialog through members the SDK we build against does not expose. The notification-permission and diagnostics-upload branches call helpers whose names and shapes no longer match what the app provides. I want the listener to compile again. The catalog notification prompt and the Help screen's diagnostics upload should keep working as they do now, and the parts that cannot be built should be set aside without being lost.

Right now the listener switches on kind. Kind 0 casts target to BaseFragment and reads userPreferences.dialogAcknowledged. If the flag's key is not registered in preferences it throws IllegalAccessException; otherwise it writes true under the key's string form. Kind 1 only acts when the CatalogFragment's activity is a BaseActivity. In that case it hands a notification permission request, built from the fragment's permissionLauncher and R.string.dialog_canceled, to BaseActivity and then dismisses the dialog. Another kind casts target to HelpFragment and launches a diagnostics upload in the helpViewModel's viewModelScope, which is built from UploadDiagnosticsCoroutine, and then dismisses. Every kind not matched earlier casts target to DeviceAuthDialog and works through f0, l0, A0 and m0.

None of that compiles as a whole. No UserPreferences defines dialogAcknowledged. The DeviceAuthDialog members are named otherwise or kept private in the SDK we build against. BaseActivity.dispatch, requestPostNotificationPermission and UploadDiagnosticsCoroutine do not line up with what the app offers now. For kind 1 I'll route through BaseActivity.launchPermissionRequest with the fragment's createNotificationPermissionRequest, keeping the same launcher and string. For the upload I'll call the view model's uploadDiagnostics in a plain launch block. Both entry points probably already exist, but I still need to check their signatures.

I could add dialogAcknowledged to UserPreferences, but nothing in the app builds kind 0. Its only user, SwitchLambda kind 5, is never constructed, so that would add state for dead code. Reflection into DeviceAuthDialog would be fragile and still untestable. Instead I'll move kind 0 and the DeviceAuthDialog branch unchanged into a separate extension file on DialogClickListener that stays out of the build, and say so in a header comment. The listener's catch-all becomes a no-op. ChangeObserver has the same problem with its FirebaseUI SubmitConfirmationCodeFragment kind, so it gets the same treatment. The imports that only served the moved code (Dialog, DeviceAuthDialog, LoginClient, BaseFragment, UserPreferences) go with it.

The behaviour to keep is narrow. Kind 1 must still leave the dialog open when the activity is not a BaseActivity. The upload must still run in viewModelScope, so it outlives the dialog but is cancelled with the view model, and the dialog is dismissed right after launching. Tests should check that kind 1 dismisses only under a BaseActivity and that the Help kind starts the upload and dismisses. They should also check that an unhandled kind neither throws nor dismisses, since the catch-all no longer casts target.